The composition-local declarations and reads use the cryptic type name `s3_2` from package `w0`. This hides what the type is, so anyone reading a `(Boolean)` or theme read has to guess its semantics. It should be referred to everywhere by its readable Compose name, `StaticProvidableCompositionLocal`, with behaviour unchanged.

`EnabledLocalKt` declares `EnabledLocal` as an `s3_2`, builds it with `TextDefaults.ENABLED` as its default, and `isEnabled` reads it through `w0.s_2.l` and unboxes the result to a Boolean. Since `s3_2` holds a default value and is consumed through the composer, it is almost certainly the static providable composition local. I plan to rename the type to `androidx.compose.runtime.StaticProvidableCompositionLocal` rather than add a wrapper or typealias-style subclass, because that keeps the constructor call and the read path exactly as they are. The unboxing still throws if the value is null or not a Boolean. I leave the `w0.o_2` and `w0.s_2` composer types alone for now.

The rename must be applied everywhere `s3_2` appears: `PlatformTrackerLocals`, `SystemBarsHost`, and the local variables in the constrained-content, status, screen-content, home, button, brand and scaffold lambdas. Any remaining import of `w0.s3_2` will fail to compile. A test should confirm that `isEnabled` returns `TextDefaults.ENABLED` when nothing is provided and returns the provided value when it is overridden.